Querying the maximum GL texture size creates a throwaway EGL context and surface. It makes them current and then leaves them that way, and never frees them. This can hijack whatever context the calling thread already had current and leaks EGL resources. The lookup should leave the thread's EGL state exactly as it was and release what it created.

The lazy initializer builds its own display, surface and context. It calls eglMakeCurrent so that glGetIntegerv can read GL_MAX_TEXTURE_SIZE, and then returns the larger of that value and 4096. After that nothing touches EGL again. The temporary context stays bound to whichever thread first touched the lazy value. If that thread was a GL renderer with its own context current, its later GL calls now go to our throwaway context. The surface and context are also never destroyed.

Before switching, I'll capture the current display, the draw and read surfaces, and the context through the EGL14 getters. After the query I restore them. The exception is when no context was current: restoring the captured EGL_NO_DISPLAY would be invalid, so in that case I unbind on our own display with no surface and no context. Only after unbinding do I destroy the surface and context, so destruction isn't deferred. Whether the display should be terminated still needs a look. A test should check that a pre-existing current context is still current after the value is read, and that no context stays current when there was none before.